The real-auth and choiceness-auth screens call power-list and state methods on the view model under names and signatures that no longer exist. The view model should expose authPowerList taking non-null params and returning read-only lists, so the fragments compile and load their auth lists again.

Right now RealAuthViewModel.authPowerList takes a HashMap<String, Any?> and returns BaseResponse<MutableList<AuthPowerBean>>. fetchAuthStates returns a MutableList<AuthStateBean>. The fragments still call authPower or fetchAuthPower, and those names are probably not on this view model. ItemChoicenessAuthFragment builds a hashMapOf<String, Any?>, and every entry it puts in is a plain number. I'm making the map HashMap<String, Any> and returning List instead of MutableList. No caller puts in a null, no caller changes the result (they only hand it to setList), and RealAuthHomeFragment already chains asChain<List<AuthPowerBean>>. The alternative is an alias method under the old name, but that would keep two entry points alive, so I'm not doing it.

This only compiles if userAuthRepository.authPowerList and getAuthState already take and return these types. I still need to check that. The fragments also move to pageIndex and userImageFileId properties, and to the renamed dialog and button APIs. A test should pin down that the map reaches the repository unchanged and that the returned list comes back as is.